The chapter download management screen is hard to read and maintain. It subscribes to view clicks, picks its threads and builds its background delete tasks through calls whose names say nothing: the main-thread scheduler, the io scheduler, the click observable and the completable builder are all hidden behind unclear helpers. It also mixes two ways of keeping subscriptions and two ways of reading adapter rows. I want the screen written with the standard RxJava, RxAndroid and RxBinding vocabulary, like its view model and sibling screens, and with the same visible behaviour.

Right now the fragment wires every stream through helpers whose purpose I can only guess from how they are used. `sd.c_2.a()` sits in every `observeOn`, so it is probably the Android main-thread scheduler. `com.facebook.appevents.cloudbridge.c_2.c(view)` is subscribed for the select-all group and the delete button, so it is probably a click observable. `io.reactivex.internal.operators.completable.c_2(runnable, 1)` with `subscribeOn(yd.e_2.c)` wraps `DispatchRunnable` and runs it in the background, probably as a completable from an action on io. The selection count stream is wrapped in `io.reactivex.internal.operators.observable.j_2(..., 1)` before `observeOn`. That is probably a hidden view of the subject, but the name does not make it clear.

The cost is that nobody can tell at a glance which thread a callback runs on, or whether a click stream is the usual one. The view model behind this screen is moving to `BehaviorSubject`, `PublishSubject`, `Completable.fromAction`, `Schedulers.io()`, `map` and `doOnNext`. History and comments are moving to `RxView`, `RxTextView` and `AndroidSchedulers.mainThread()`. This screen should read the same way. I will use `AndroidSchedulers.mainThread()` everywhere the scheduler helper appears. Clicks become `RxView.clicks`. The delete task becomes `Completable.fromAction(DispatchRunnable(viewModel, id, 2)).subscribeOn(Schedulers.io())`. The selection stream becomes `selectionSubject.subject.hide()`, matching how the other subjects here are already consumed.

There are two small inconsistencies as well. Subscriptions go into `addDisposables(it)` in some places and `disposables.add(it)` in others. I will use `disposables.add` throughout so there is one obvious place the fragment releases them. Rows are read with `mAdapter.getData()` and I will use the `data` property instead. The fragment also defines its own `binding` getter over `mBinding!!`. I want to drop that and rely on the base fragment's `binding`. I still need to confirm that `BaseFragment` provides both `binding` and `disposables` with the same lifetime, or the build breaks.

I considered leaving the helpers and only adding comments. But a comment saying "this is the main thread" next to an unclear call is still one more thing to trust. The standard calls state it directly, and the project already pulls in RxBinding and RxAndroid for the sibling screens. I also considered routing the delete completables through the fragment's disposables. I am keeping them in `viewModel.disposables`, as the existing comment says, so a delete survives the view going away.

There are edge cases to keep. Select-all has to fill `selectedIds` and `selectedCache` before pushing the count onto the subject, so the count observer redraws the delete button against a complete selection. The checked state of select-all has to stay true for an empty list. The `count != null` guard stays. Progress emissions still clear the selection, hide menu item 1, show item 0 only while rows remain, and leave edit mode. The adapter's count stream is renamed from `selectedCount` to `selectionSubject`, so the adapter needs that name, and any other caller of the old name needs a look.

A test should pin the threading and the selection behaviour. The count observer and the download, remove, progress and recommend observers should run on the main thread. Tapping select-all on three rows should select all three, check the box and enable delete with the formatted count. Tapping again should clear everything and disable delete. Confirming a delete should run `DispatchRunnable` off the main thread for each selected id. After teardown, no subscription held by the fragment should still be live.